In the feed tests, declining a dialog is written out by hand each time. The test fetches the latest AlertDialog, clicks its negative button and then idles the main looper. Accepting a dialog already goes through a shared helper. Declining should be just as short, so the camera-permission test and the report-flow helper read the same whether the answer is yes or no. It also keeps the click-then-idle sequence in one place.

The internal helper `confirm()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper through `shadowOf(Looper.getMainLooper())`. The camera test in `FeedTest` has its own inline copy of the same pattern with `BUTTON_NEGATIVE`, used to check that the user stays `UserStatusType.inactive`. A helper near line 200 does the same again, picking positive or negative from its `yes` flag. So there are three copies of "click a button, then idle". If the idling step is ever forgotten in one of them, that test would read state before the click's effects land.

I'll give `confirm` a `yes: Boolean = true` parameter that chooses between `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and update its doc comment to say so. The default keeps every existing bare `confirm()` call working unchanged. The two inline sites become `confirm(false)` and `confirm(yes)`. I considered a separate `decline()` helper, but the report helper already carries a boolean, and passing it straight through is simpler than branching between two functions.

Behaviour should not change. Each site still clicks the same button on the latest dialog and idles afterwards. After this, the `DialogInterface` and `Looper` imports may be used only by the shared helper, so I should check for unused imports. The existing tests themselves confirm the refactor: the inactive-status assertion after declining, and the report flow for both values of `yes`.